Recording has two problems. If it is started before the first frame is decoded and no callback is given, it still starts with an unknown picture size of -1 by -1. Recordings also always use 20 fps, whatever frame rate was asked for. Recording should never start without a real picture size, and it should honour the requested frame rate.

When not already recording, the start path checks whether mWidth or mHeight is still -1. The guard is written as "size unknown and callback not null". So with a null callback the method falls through and calls mDecoder.startRecordv with -1 for both width and height. The intent in the comment is that nothing starts until the size is known. The fix is to make the unknown size alone the reason to return, and to call onRecordInitFailure only when a callback exists. Separately, startRecordv gets a literal 20 as its rate. I replace that with the fps value already in scope, which is probably what the caller requested; I still need to confirm its origin and valid range.

A test, probably using the Mp4Recorder shadow, should pin three things. A record start before any decoded frame, with a null callback, creates no file. With a callback, it reports init failure. After frames arrive, the file records the requested rate and the decoded width and height rather than 20 or -1.